Reloading the config at runtime can still crash or break things when validation passes but building the runtime snapshot fails, e.g. a blacklist entry with leading whitespace. A bad reload should be refused with a logged reason, keeping previous settings; only initial load should fail hard.

Today reload() logs the warnings, and if the result is invalid it logs the errors. It then either throws IllegalStateException on the first load or logs a refusal and returns. Once validation passes, it calls RuntimeConfigFactory.createCurrent() unguarded. The factory parses the lists again and throws on the first one it cannot build. Validation trims entries and the factory apparently does not, so a value like " minecraft:zombie" gets through validation and then blows up inside reload. On a reload after startup that exception escapes instead of keeping the old snapshot.

I'll put both failure paths under one try. An invalid result throws the same "Invalid configuration" exception. The factory call and the replace follow, and loaded is set only after success. The catch rethrows when nothing is loaded yet. Otherwise it logs the refusal with the exception message. Errors can be logged unconditionally because the list is empty when valid.

The test should check that an invalid reload and a factory-rejected reload both leave the same RuntimeConfig instance in place. It should also check that preInit still throws with the field names in the message.